The session sender checks the HTTP response against a bare numeric literal for success. The check should use the named constant from the HTTP library instead, so the intent is obvious to readers. Behavior must stay exactly the same: only a 200 counts as success.

Right now HttpSessionSender reads the status code from the response's status line into an Integer and compares it against the literal 200. Any other value, including other 2xx codes, logs a warning that the session will be queued and sets success to false. The comment already spells out that policy. The literal is the one magic number in that path, and Apache HttpClient is already on the classpath through the HttpResponse, HttpGet and DefaultHttpClient imports. So I'll compare against HttpStatus.SC_OK and add the org.apache.http.HttpStatus import.

I'm deliberately not widening the check to a 2xx range. The comment states that non-200 success codes are failures, and changing that would alter queuing behavior. I'm keeping it a pure readability change.

One thing to keep in mind is that statusCode is a boxed Integer compared with !=. Against an int constant it unboxes, so it stays a value comparison, the same as with the literal. A test that feeds in 200 and some non-200 code, such as a 204, should still show success only for 200.